When a database error happens partway through saving or updating a transfer voucher, the error is reported, but whatever was already written stays pending on the shared connection. A later commit or retry can then persist a half-written voucher. On any SQL failure, the whole operation's pending work should be undone, so the database only ever holds complete vouchers.

Today each of the four operation methods in ST_TOperation wraps its SQL in a try block. The catch prints the stack trace and writes the message into the voucher's RespondError, and nothing else. The connection _conn is shared and has no auto-commit, so statements that ran before the failure are left uncommitted on it. Suppose the in/out record look-ups fail after the ST_TransVoucher row is inserted. The next insert try or update commit on the same connection then carries that orphan row forward.

I'll call _conn.rollback() in each catch, right after the error is recorded. Callers still see the error through RespondError, and the existing contract stays: nothing is rethrown. Rollback can itself throw an SQLException. That one I'll only print, so it can't hide the original error. Rollback discards everything uncommitted on the connection, not just this call's work. That fits here, because these calls each run as a single transaction. The test should break a column mid-commit and then check three things: the voucher count stays at one, a later insert try adds nothing, and a failed update leaves pubuserdefnvc1 unchanged.